Filter screens each pull their option lists from their own copy of a filter data factory, scattered across packages with different method names. The drug store filter should use one shared source, so the store-type options match what the other store filter screens offer and the lists stop drifting apart.

The drug store filter fragment currently imports FilterDataFactory from app.common.filter. It builds its "药店类型" and "药店标签" rows with getLocalSelectDatas(7) and getLocalSelectDatas(20). Other screens reach for the same idea through app.widget, app.filter, app.filter.data and a base.app path, and they call it getSelectData or getItem. Those screens are moving to a single app.base.filter.FilterDataFactory. It keeps createActionSelectView, which tags the view with the parameter name, so the onClear path that removes `tag as String` from filterMap still works. Its one list method, createSelectItems, returns a fresh, unselected list. For this fragment, the change is the import plus renaming both calls. Nothing about how the rows are styled or listened to changes.

The shared factory only holds type 7 (TYPE_STORE_SUB_TYPE). For any other type it returns null, on the grounds that those options come from the server. So the tag row will now get null from createSelectItems(20). I need to check that setSelectDatas accepts null, and whether the tag options are loaded from the server somewhere in this fragment. If they are not, that row ends up empty. A test should pin down that the store-type row shows the seven store types with their values, including 8 for 医疗器械经营店, and that none of them starts selected.